HttpSender only turns an OkHttp failure into "请求服务器超时" by searching the error message text. A real SocketTimeoutException whose message is just "timeout" may not match, so the user gets the wrong toast. The timeout case should be recognised from the exception itself. The test stub's simulated network failure should then fake a timeout, so tests check that users see the timeout message.

Today the StubTest interceptor simulates a network failure by throwing a plain IOException with a "Failed to connect to" message. The Mall, Auction and Wallet tests therefore expect the generic "无法连接到服务器,请检查网络" toast. Meanwhile HttpSender's error callback checks errorMess for the substrings "org.apache.http.conn.ConnectTimeoutException" or "SocketTimeoutException". A SocketTimeoutException from OkHttp often carries only "timeout" as its message. If errorMess comes from that message, probably via getMessage, neither substring may match, and the timeout branch is skipped.

I'll add an `e instanceof SocketTimeoutException` check ahead of the string matches. I keep the string matches for wrapped or older Apache exceptions. I won't widen the substring list, because checking the type is the direct fix. The branch still sits under the errorMess != null guard, so that stays unchanged. In the stub I'll throw new SocketTimeoutException("timeout") so the tests drive this real path, and I'll update the javadoc on fail and answer to say "time-out". The assertions in MallTest, AuctionTest and WalletTest then have to expect "请求服务器超时". That pins down that the type check, not the message text, picks the toast.